The advanced search screen still finds its child views through the androidx viewbinding `ViewBindings` helper. The project is moving its other screens, such as the favourites and book list fragments, off that library helper onto one shared in-project lookup. This screen should do the same, so view lookup works the same way everywhere. Nothing should change for users: the banner, search field, button, list, empty text, animation, progress bar and both spinners must bind as before. When a required view is missing, the failure must still name the first missing ID.

In `BuscaAvancadaFragment`, `onCreateView` inflates `fragment_busca_avancada_list` and fetches each required view in turn with `ViewBindings.findChildViewById(view, id)`. The order is `containerBannerRodapeBusca`, `editPesquisar`, `imgBtnPesquisar`, `list`, `listEmpty`, `lotie_search_view`, `progressBar`, `spinnerCapitulo` and `spinnerLivro`. Each lookup sits inside the null check of the one before. The local `i` is set to the ID being checked just before each call, so a failure can report the first view that is absent. The root is cast to `CoordinatorLayout` and used twice when the binding is built.

The only reason to touch this file is the library helper. The favourites and book list fragments are moving to a shared project utility under `app.util`, and this screen would be the odd one left calling `androidx.viewbinding.ViewBindings`. Keeping those nine calls here would also keep the dependency alive just for this screen. The replacement takes the ID first and the root second. So every call site swaps its arguments as well as its class name, including the three calls that wrap across two lines. The other fragments call the utility's short `find` name. Here I'll use its `findChildViewById` entry point, which I'm assuming the utility exposes with the same contract. That assumption needs a check against the utility itself.

I'm keeping the hand-written nested lookup rather than using the generated `BuscaAvancadaBinding` inflate path or plain `view.findViewById`. The nesting and the `i` bookkeeping decide which ID the error names, and I don't want that to drift. `findViewById` on the root is also not quite the same. The library helper walks the root's children and returns null when nothing matches, so the root's own ID never counts as a match. The utility must keep both properties: a miss returns null rather than throwing, and the root itself is never matched. Otherwise a missing view could slip past the null checks or be bound to the wrong object. The casts stay as they are, so a wrong view type would still fail with a cast error, as it does today.

While I'm in the file, the comment above the first `updateResults()` call in the later setup refers to `searchResults`. I'll reword it to "results" so it doesn't name a field that, as far as I can tell, isn't called that. I should confirm what the field is actually called. That call runs before any search. The comment's claim, that a null result set leaves the list area untouched, describes behaviour I'm not changing.

Outside this file, the import of `androidx.viewbinding.ViewBindings` goes away here, as it does in the sibling fragments. Once no caller is left, the build dependency might be removable. That needs a search across the whole project first, because other screens may still call the library helper. Generated binding classes also use it, so the dependency may have to stay regardless.

For tests, the reading-screens Robolectric suite already reaches screens from the app's real start. A test for this screen should open the advanced search fragment and check that it is the fragment in the centre container. It should then confirm that the search field, button, recycler list, empty text and both spinners are non-null and of the expected types. A second check worth having: with a layout that lacks one of these IDs, the thrown message names that ID and not a later one. That pins the lookup order and the null-on-miss contract of the new utility.